The item-rendering lambda for the career-first list first binds each of its callbacks to a throwaway local (f0 through f7) and only then passes those locals to CareerFirstItem. The names say nothing, so a reader has to jump back and forth to see which handler goes to which parameter, and a swapped assignment would be easy to miss. Please make each callback readable right where CareerFirstItem is called, with no change in behaviour. The major-first list has the same pattern and should get the same cleanup.

Right now careerFirstContentLambda builds eight function values up front. Seven are lambdas that close over the current item, such as { onCareerClick(item) } and { onSchoolClick(item) }. The eighth, f3, is just onEquivalentRankDiffClick under another name. All eight are then passed by name into CareerFirstItem. Nothing about this is wrong. The cost is readability: f4 feeds onFullAnalysisClick and f5 feeds onSchoolClick, but only counting tells you that, so a mix-up would be hard to spot in review.

I'll put each lambda directly in its named argument and pass onEquivalentRankDiffClick straight through. The behaviour stays the same. Each lambda still captures the same item and calls the same outer handler. The locals were defined and used inside the same composable lambda, so moving the expressions inline changes nothing about when they are created. volunteerSpecialID and volunteerSelected stay as they are, because they hold real computed values rather than aliases. Keeping both of them is also more readable than squeezing isVolunteerSelected into the call.

majorFirstContentLambda has the same shape, with f0 through f6 feeding MajorFirstItem, so I'll change it the same way to keep the two files parallel. The hasMore/footer branch is not touched. There is no new logic to test. If a test exists for the item composable, it should click each callback and check that the matching outer handler gets the right item. That would pin down the mapping the old numbered names made so hard to see.